The assessment subsection live-data wrapper takes its sibling list as a read-only list of subsections. Other embedded-object wrappers and the parent class now work with mutable lists, so it no longer fits. Align its constructor so subsections can be constructed and managed like the other embedded objects.

AssessmentSubsectionLD declares its `list` parameter as a `LiveData<List<AssessmentSubsection>>?` and forwards it straight to the EmbeddedObjectDBLD constructor along with key, syncedObjectLD, getValue, removeThis and mutable. Related code, such as the ItemFragment override of embeddedObjects, now uses `MutableList`. So the base constructor probably expects a `LiveData<MutableList<...>>` too. LiveData is invariant in its type parameter, so a `LiveData<List>` cannot be passed where a `LiveData<MutableList>` is expected. The mismatch is in the generic type, not in the values themselves.

The smallest fix is to change only the declared parameter type to `LiveData<MutableList<AssessmentSubsection>>?`, keeping the null default and the forwarding as they are. Casting inside the class would hide the mismatch instead of fixing it. Callers that build this wrapper still need a look, since they must now supply mutable-list live data. Any test should construct the wrapper with a mutable list and check that removal through removeThis still works.